The contacts cursor mapper still uses the older status, account-type, relation, capability-flag and contact-type enums. Meanwhile the contact DAO and the rest of the contacts database code are moving to a single set of shared types. Mixing the two sets forces callers to convert between near-identical enums and invites codes that drift apart. The mapper should produce and compare against the same types as the rest of the contacts code. Every row it reads must classify exactly as it does today: same null cases, same recommended/registered checks, same blocked bit.

The mapper implements FriendRowDataSource over a Cursor. getStatus returns a ContactType2 read from the contact_type column, defaulting to -1. A fromCode that throws is turned into null. getAccountType reads buddy_category and maps any non-zero value through BuddyCategory.fromCode, returning null for 0. isBlocked tests the CapableFlag.BUDDY bit in capable_flags. The private helpers isNormalRegistered and isRecommended compare the status column against BuddyStatus codes and the relation column against Relation.NOT_REGISTERED.

ContactDao2 is switching to BlockStatus, AccountType, RelationType and ContactCategory, and its database access goes through DatabaseManager and DbType. That leaves this mapper as the odd one out. FriendRowDataSource probably now declares getStatus and getAccountType with the new return types, so the mapper has to follow to compile. I could keep the old enums here and add small converters at the boundary. That would leave two code tables for one column, which is exactly what this cleanup removes. So the mapper should just use ContactIdType, AccountType, ContactFlag, BlockStatus and RelationType directly.

Behaviour must not move, so the codes have to line up. BlockStatus gives NORMAL 0, RECOMMENDED 2 and BLOCKED_RECOMMENDED 4. I still need to check that the old BuddyStatus used the same numbers. I also need to confirm that ContactFlag.BUDDY.flag has the same bit as before and that RelationType.NOT_REGISTERED.code matches. The null rules stay as they are: a buddy_category of 0 is never passed to fromCode, and the try/catch around ContactIdType.fromCode keeps an invalid or missing contact_type (-1) at null. That holds whether the new fromCode throws or returns null, though it is worth a look which one it does. The odd pairing of a method named isBlocked with a BUDDY bit stays untouched. This is only a type change, and the existing comment describes that behaviour.

Other users of the old enums, such as the DAO's query filters and whatever consumes getStatus and getAccountType from the data source, need the same switch. The old types can go once nothing refers to them. A test should build cursors and pin down several cases: status 0 with a relation other than NOT_REGISTERED counts as normal-registered; status 2 and status 4 each count as recommended; buddy_category 0 gives null and a known non-zero code gives the matching AccountType; a missing or invalid contact_type gives null; and isBlocked follows only the BUDDY bit of capable_flags.